The DiskLogger constructor and logToFile take a boolean called callsAppend. The name reads like "this method calls append" when it really means "keep the existing log file instead of wiping it." That misleads anyone calling either method. Please give it a name that says what it controls and bring the nearby comments in line. Behaviour must stay exactly the same.

Today the DiskLogger constructor builds the file from logDir plus the tag and creates its parent directories when logging is enabled or force is set. If the file exists and callsAppend is false, it deletes the file so the log starts empty. logToFile is synchronized and caches one DiskLogger per tag in a lazily filled map. It passes callsAppend and force only when it first creates the logger, so later calls with different values have no effect. The flag plainly means "append to the existing file," and "callsAppend" hides that, so I'm renaming it to append in both signatures. I'm doing the same in the two comments that mention it, including the note that the flag only matters on a tag's first use.

The rename is purely local. It changes nothing callers pass and nothing about deletion or caching. I'm deliberately not adding a way to change append or force for a tag that already has a logger; that would be a behaviour change. Java callers are unaffected by a parameter rename, so nothing else needs editing. Existing tests should keep passing unchanged: with append false an existing file is deleted, with append true it is kept, and a second call for the same tag reuses the cached logger.